When the narrator info dialog is closed while its narrator or tafseer data is still loading, the late result still tries to build the pager on a fragment that is no longer attached. This can crash or leak. A result that comes back after the dialog has gone should simply be dropped.

In InfoPagerFragment, the two AsyncTask onPostExecute callbacks hide the progress bar. Whenever the result is non-null, they store naretorInfo or tafseer and call setupPager(). Nothing checks whether the fragment is still attached. If the user dismisses the dialog during the load, setupPager() probably goes to the child fragment manager or the activity after detach, and that throws. Cancelling the tasks in onDestroy is an option, and cancel stops onPostExecute even if the task has already finished its background work. A guard at the point of use is simpler and covers both tasks. So I add isAdded() next to the existing null check in both callbacks. Hiding the progress bar stays outside the guard, as it is now. A test should dismiss the dialog before the task returns and check that setupPager() is not called and nothing throws.

The tab fragments it creates get the same fix for recreation. NarretorInfoTabFragmnet and NarretorInfoKamalTabFragment keep their info only in a field set through setInfo(), so a tab the system recreates comes back without it. I also store the info in the arguments bundle and read it back in onCreateView. In related code, NarretorInfoAdapter and its logging treat a null teacher or student list as empty, and NarretorInfoFragment resets its adapter whenever its view is recreated.